The application class has piled up many interchangeable ways to reach the same singleton and its data model (getApplication, Q, get, getApp, and alias getters such as getAppModel or getModel). Call sites mix them at random, which makes the code hard to read and search. The aliases should go, and every caller, including the conversation list adapter, should use one canonical accessor without any change in behaviour.

In CuttConversationListAdapter, the code that resolves an mp group's portrait and name reads the group map through ZhiyueApplication.getApplication().getLoginInfo().getMpGroupsItemMap(). It does this in two places: in bindView's try block, and in the later method that starts with a null check on uiConversation. getApplication is only a duplicate of getInstance, and it is being deleted from ZhiyueApplication along with the other static aliases and model-returning aliases. getLoginInfo is probably another model alias returning zhiyueModel, but I need to confirm that it truly hands back the same object before I swap it. If it does, then getInstance().getZhiyueModel().getMpGroupsItemMap() reads the same map.

I am not adding a helper or keeping a deprecated shim here. The point is a single spelling at every call site, so I call the canonical pair directly. The surrounding null and containsKey checks on the map stay as they are, so a missing map or an unknown target id still falls through to the default handling. Every other caller of the removed aliases has to be updated the same way, or the build breaks. A successful compile is the main check. A simple test should confirm that an mp-group conversation still shows the group's portrait and name.